CertificateIndex indexes certificates by subject so an issuer can be found, but it implements its own issuer-lookup interface. That means it cannot be passed where OkHttp's TLS code expects a trust root index. It should plug directly into OkHttp's chain-building code as a trust root index.

Today CertificateIndex implements IssuerLookup and exposes findIssuer(X509Certificate). That method looks up candidates in certificatesBySubject keyed by the certificate's issuer X500Principal. OkHttp's certificate chain code takes an okhttp3.internal.tls.TrustRootIndex, whose lookup method is findByIssuerAndSignature. Because the names differ, this index can't be handed to OkHttp without an adapter. Rather than write an adapter class that wraps the index and forwards one method to the other, I'll have CertificateIndex implement TrustRootIndex directly. I'll rename the method to match, keep the @Override, and leave the lookup body untouched.

Anything else that calls findIssuer or refers to CertificateIndex as an IssuerLookup will break. Those callers still need a look and must move to the new name or type. IssuerLookup itself may end up unused. A test should build an index from a few certificates and check that findByIssuerAndSignature returns the right issuer. It should also check the result when no subject matches the issuer.